The pay-method rows on the VIP purchase screen do not build or bind correctly. The row binding and click handlers refer to members the pay model and fragment do not expose. Rows should show their icon, remote image, and check mark or next arrow, matching the selected pay group.

Right now ItemBindHandler sets the drawable icon and then loads item.img over it through fragment.getActivityOf(). It decides between a check mark and the next arrow by testing item.subItems. The pay model's children are actually held in itemSublist, which the fragment already passes to addModels when the first row binds. So subItems is the wrong name. The handler also compares against fragment.selectedPayGroupModel, which is private in GlobalBuyVipFragment. I'll switch to itemSublist and load the image with the fragment's standard activity property. I'll make selectedPayGroupModel visible, and have the click handler assign it directly. The full notifyDataSetChanged then makes every row re-check itself against the same field the binder reads.

The binder also has to run at all, so I'll invoke ItemBindHandler from the adapter's bind callback in the fragment. The !! on itemSublist still throws if a model arrives without a list, and that needs a look. A test should pin down three cases. A leaf row shows pay_check only when it is the selected group. A parent row with children shows the arrow. A non-empty img loads over the icon.